The search filter code in the list adapters is hard to read. The query variable is misspelled as "charecterString", and in the quotation and sales adapters the loop variable has the same name as its class. This should be cleaned up so the filters read clearly and are easier to maintain.

In QuotationAdapter's performFiltering, the query is kept in a variable named charecterString. The loop then declares a variable called Quotation, which is also the type name, so a call like Quotation.getCustomername() looks like a static call on the class. The code works: an empty query returns Quotationfilterlist, and otherwise it does a case-insensitive substring match on the customer name over the full list. It just reads badly. I'm renaming the query to searchString and the loop variable to quotation. The matching logic stays exactly the same.

I won't touch the field name Quotationfilterlist here. Renaming fields is a wider change, and it's only worth it where the name is actually misspelled, as in StockAdapter and DcreportAdapter. SalesreportAdapter has the same Sales-named loop variable, so it gets the same fix. ExpenseAdapter and PurchaseAdapter just get the query rename. No test should change: filtering on an empty query, a mixed-case query and a substring should give the same results as before.